The sort header renderer can report the sort state of a given column, but nothing can ask it which column is currently sorted. Callers that need this must probe every column. I want a direct answer, with a clear "none" value while nothing is sorted.

Today `setSelectedColumn` clears the `state` Hashtable and puts a single entry, keyed by the column as an Integer, holding its sort value. `getState(col)` only answers for a column the caller already knows. So the selected column is already recorded: it is the one key in `state`. I'll expose it by taking the first key from `state.keys()` and returning -1 when the table is empty. I prefer that to keeping a separate int field, because a second copy would have to be kept in step with every place that changes `state` and could drift.

The edge case is an empty table, for example before any sort, which must give -1. Since `setSelectedColumn` always clears before it puts, there is at most one key, so taking the first key is not arbitrary. Any other code that writes to `state` still needs a look to confirm it keeps that single-entry rule. Tests should check three things: a fresh renderer returns -1, `setSelectedColumn(2, …)` makes it return 2, and switching to another column returns the newer one.